Notifying a claim should give the new claim center bill its real next bill number and write that same number into the transaction detail's claimnoticebillno. Today nothing proves the number is right. An empty or wrong number copied to both places would go unnoticed, and users rely on it to trace the claim.

NoticeClaimTest checks that the claim center bill has sourceid "1001" and claimstatus "1". It then only compares the bill's billno with the claimnoticebillno that StartRunner.changed reports for bei_transdetail 1001. That comparison is circular. If numbering produced nothing, or a wrong value, and the detail simply copied it, the test would still pass. It says the two values agree, not that the bill got a proper number. I need the notice-claim path to produce the expected number. Given the test data, I expect "CN-0002", probably the next value in the configured sequence. I still need to look at how the number is taken and where the detail picks it up.

I will pin the literal "CN-0002" on both the bill and the detail rather than keep the equality check. That way a missing number and a mismatch both fail. The rulename assertion of "Acme receipts" stays unchanged. Related tests are being adjusted too: the cancel test now reads claimnoticebillno from bei_transdetail_cas. I should check whether notice claim writes to the same table the other tests read.